The KDoc on the super-erase demo test is a long paragraph that narrates every step of the flow. It is hard to scan and will drift as the test changes. I want a one-line summary of what the test proves, matching the other concise test descriptions.

The KDoc on aDemoImageOpensTheLockedEditorWithItsObjectMarked currently spells out the whole path. It starts at the remove-object screen with the super-erase switch turned on. The dialog's "try now" opens the demo list, and the first image opens the locked editor. There the scan marks the square as the suggested object, undo and redo are disabled, and the remove button appears. Remove, save to the gallery and "select photo" follow. That repeats what the test body already asserts, so any change to a step means editing the prose too. I am swapping it for a single line: "try now" leads to the demo, the first image's suggested object is removed and saved, and "select photo" follows. The finer points, such as the locked editor state and the disabled undo/redo, stay in the assertions and drop out of the comment.

Nothing here touches behaviour. The test name, the @After stop() hook and the body stay as they are, so no test outcome should change. The other files in this change probably get similar comment trimming. Those still need a look to make sure their wording stays consistent with this one.